The app's settings let users turn notifications and vibration off, but incoming push notifications ignore both. A user who has disabled notifications still gets them, and vibration does not follow their choice. Push notifications should appear only when the notifications setting is on, and should vibrate only when the vibrate setting is on.

Today, onMessageReceived in MyFirebaseMessagingService hands Freshchat messages to Freshchat. Any other message that carries a notification payload with a body gets posted through getAndroidChannelNotification. The builder there sets the title, text, sound, auto-cancel and content intent, but no vibrate pattern. The user's preferences are never read, so the settings screen has no effect on pushes. I want to add the check for whether notifications are enabled to the non-Freshchat branch. Disabled pushes are then dropped before any notification is built, while Freshchat messages are still handled as before. Whether Freshchat should also obey the setting probably needs a separate look.

For vibration, I set the builder's vibrate pattern from the preference. When vibrate is on it gets a short pattern, and when it is off it gets null. NotificationUtils builds notifications in the same way, so it needs the same call, and both should share one pattern constant there. Both files need the Config import. A test should post a push with each setting off and check that no notification appears when notifications are disabled. It should also check that the vibrate pattern is present or absent to match the vibrate setting.